The external-intent handler test only checks that the intent sent to the launcher names DummyThirdPartyLauncherActivity as its component class. It never checks that the app's manifest actually resolves that intent to the activity. A missing or wrong manifest entry would still pass, so the test should verify resolution the way the system performs it.

Right now the test in DashExternalIntentHandlerTest calls launchExternalIntent. It takes the next started activity from the shadow and compares the intent's component class name with DummyThirdPartyLauncherActivity. That only confirms what the handler wrote into the intent. It does not show that the package manager, reading the manifest, would hand the intent to that activity. The test then builds the activity straight from the class, which also skips the manifest. I want to resolve the intent through the application's PackageManager with resolveActivity and compare activityInfo.name instead. Related tests elsewhere now follow the same pattern of asserting resolution before building the activity.

If nothing resolves, resolveActivity probably returns null. The test then fails with a null dereference rather than a clean assertion message. That still counts as a failure, so I'll accept it. The rest of the test keeps building DummyThirdPartyLauncherActivity with toLauncher. What the test should pin down is that this intent resolves through the manifest to exactly that class.